The ad helper calls the Facebook Audience Network SDK through one- and two-letter method names such as a(), b(), c() and h(), both on the interstitial and native ad objects and in the listener overrides. These names do not match the public SDK API, so the class does not build against the real library, and the code cannot be read without guessing which callback is which. The helper should use the SDK's documented names for loading, showing and checking ads, for the listener callbacks and for native ad metadata, while keeping the same logging and behaviour.

Right now AdsHelper sets an InterstitialAdListener whose overrides are a(Ad), b(Ad), a(Ad, AdError), c(Ad), d(Ad) and e(Ad). Their bodies log "onInterstitialDisplayed", "onInterstitialDismissed", "onError facebook fullscreen", "fb fullscreen onAdLoaded", "onAdClicked" and "onLoggingImpression". The NativeAdListener works the same way, and the loads and shows are interstitialAd.a(), interstitialAd.b()/c() and nativeAd.h(). The log strings already say which callback each override is meant to be. The short names are the problem. Against the published SDK those overrides do not implement the interface, and the call sites point at methods that do not exist under those names.

I'll take the intended meaning from those log messages and from the way each method is used. On the interstitial, a(Ad) becomes onInterstitialDisplayed and b(Ad) becomes onInterstitialDismissed. a(Ad, AdError) becomes onError, and adError.b() inside it becomes getErrorMessage(). c becomes onAdLoaded, d onAdClicked and e onLoggingImpression. The loading call becomes loadAd(). In the frequency check, b() feeds an if and c() runs only when it is true, so they have to be isAdLoaded() and show().

On the native side, c(Ad) builds the UI, so it is onAdLoaded. The two-argument a is onError. The single-argument a logs "adsmedia", which fits onMediaDownloaded. d and e map the same as on the interstitial, and h() is loadAd(). The metadata getters need more care. j() picks between VISIBLE and INVISIBLE, so it is hasCallToAction(). n() fills the button text, so it is getAdCallToAction(). l() goes into the title, m() into the body and o() into the social context. I map those to getAdvertiserName(), getAdBodyText() and getAdSocialContext(). The title is the mapping I'm least sure of, since getAdvertiserName and an older headline getter are both plausible. I'll go with advertiser name because it fits the current SDK.

I could also add wrapper methods that keep the short names, but that only hides the mismatch. Renaming to the real API makes the compiler check the overrides. I'll keep the behaviour exactly as it is. That includes the native onError logging the Ad rather than the error. It also includes the comment noting that the frequency check dereferences interstitialAd, which is null unless loadInterstitialAd has already run. Fixing either of those would be a separate change.

Other places probably need a look too: the ad choices block inside the try, any other SDK calls elsewhere in this class or the project, and the Gradle dependency, which must point at a real Audience Network version where these names exist. If some overrides still fail to compile, that dependency version is the first thing to check. Adding @Override-checked real names should surface any mismatch right away.

For tests, the main check is that the class compiles against the declared SDK. Beyond that, a test with a mocked InterstitialAd should confirm that when the counter is a multiple of AppSettings.adFrequency, show() is called if isAdLoaded() returns true and loadInterstitialAd runs again otherwise. For the native path, invoking onAdLoaded with a stubbed NativeAd should fill the title, social context, body and button from the matching getters. The button should be INVISIBLE when hasCallToAction() is false.